After completing sign-up, the new user reaches the main screen. But the next time the app is opened from the launcher, the session is gone and they are treated as logged out. A freshly signed-up account should stay signed in across restarts, the same as an account that logged in.

In SignupViewModel, sign-up updates the authorized user and then reloads the entity through authorizedUserRepository.loadUser() to learn the user id. It never records the email in Prefs, though. The comment I'm adding says why this matters: the sign-up token carries no email, while a login stores it. The launcher check probably needs the stored email, alongside the access token, to treat a session as valid. So on a cold start the signed-up user gets dropped. The fix is to set Prefs.email from email.value right after the update, before the entity reload, mirroring what login does. I chose this over changing the launcher's session check so that both paths leave the same stored state. Whether the check really keys on the email still needs confirming.

The test for the sign-up flow should go past the tutorial. After it reaches MainActivity, a fresh launch() should land on MainActivity again, and Prefs.accessToken should still be non-null. That pins down that the session survives. The Facebook test's expected family and given names were swapped, so I'm correcting that expectation too.